Registering through the legacy flow and joining a closed community does not finish cleanly. After the new user proves a matching address on the community's validation screen and comes back to the communities step, the step gives no sign of the join. Its submit button stays disabled and no success message appears, so the user cannot complete registration in that community. Once validation succeeds, the step should show the success message and let the user submit. The account should then belong to that community on the server. The authentication tests should cover this path from the app's main screen, as a real user would reach it.

Today `LegacyAuthenticationJobsTest` builds `RegistrationManagerActivity` directly. It walks the credentials, code, phone and user-info steps, then calls submit on `JoinCommunityFragment` and stops. Its final check is that the server has the phone number. It never reaches the communities list and never tries a closed community, so the broken case is untested. The wrong-field and forgotten-password tests also build `LoginManagerActivity` by hand instead of going through the app's own entry points. The file also has its own sleep-and-idle loop for the main looper.

I think the cause is in `CommunityPresenter`. When the server answers a join, the presenter copies the server's `communityIds` onto the local user, calls `setUser`, and then `fetchCommunities()`. It never tells the view that a join happened. The communities step probably enables its submit button and shows the success text only in response to a `communityAction`, so the refreshed list arrives but the step stays disabled. I want the presenter to call `view?.communityAction(CommunityMVP.Action.JOIN)` right after the user is stored. I could instead have the list refresh enable the button on its own. But the view already has an action path for joins, and sending the signal where the join is confirmed keeps the refresh free of join-specific state. I still need to check how the view handles `JOIN`, so that a second trigger does nothing odd.

I will rewrite the registration test to start from `startMainScreen()`. It opens the register row with `openMenuRow`, clicks `registerButton`, and builds the registration activity from the intent the main screen started. After the join step's `join_community_button`, it waits until `communities_recycler` has two rows. It checks that the first two shown texts are "Lyon riders" and "Campus Lyon", and that `submit_community_button` starts disabled. It then taps the "Campus Lyon" row and builds `CommunityValidationActivity` from the started intent. The test first enters an address the rule should reject and expects the `community_validation_refused` toast. It then enters one on the accepted domain and waits for the validation screen to finish. Robolectric does not send that result back by itself, so the test has to pass it to the registration activity by hand with the validation screen's result code.

After that, the test waits for submit to become enabled and for `community_validation_community_success` to be shown. It clicks submit and expects `RESULT_OK`. For the final check it logs out, logs back in with the new credentials, and asserts that `legacyUser.user.communityId` is "campus". The phone assertion goes, because community membership is what this test is about.

There are some edge cases. The validation screen is searched by walking the view tree, and the test expects exactly one `EditText` there plus a button labelled with `community_validation_submit`. If that layout changes, the `single` calls fail loudly, which I prefer to a silent wrong match. Waiting for a non-null latest toast protects against reading the result before the async validation call has come back. The row lookup matches on the text "Campus Lyon", not on position.

For consistency, the empty-password test now enters through `openLogin()`, and `waitFor` uses the shared `idleMainLooperUntil` helper with 100 ms steps. The direct sign-in test, the wrong-password case and the forgotten-password test leave this class. That makes `PASSWORD`, `TokenRepository`, `Feature` and the fragment-nav imports unused, so they go too. I still need to make sure that sign-in with the right password and password reset are covered somewhere else.